The background friend-list service keeps running after its network request fails. On Android O and later, tearing it down only drops the foreground notification and leaves the service alive. The foreground notification's priority is also set from the wrong constant family. The service should shut itself down cleanly on error and on every Android version.

Right now destroyFunc() branches on SDK_INT. On O and above it calls stopForeground(true) only, which removes the notification but does not stop the service, so the service stays around. Below O it calls stopSelf(). I want stopSelf() to run on both paths, so on O and later I'll call stopForeground(true) and then stopSelf(). That keeps the branch structure as it is instead of reworking it. The other problem is that getResponseError has an empty body. When the request fails, nothing cleans up, and the ongoing "running in background" notification stays up with no end. Calling destroyFunc() there fixes that.

Separately, the builder's setPriority gets NotificationManager.IMPORTANCE_MIN, which is a channel importance value and not a notification priority. NotificationCompat.PRIORITY_MIN is the constant that method expects. A test should check that an error response stops the service and removes the notification on both API levels.